The video compression screen leaks and misbehaves in two ways. When compression fails, the error dialog closes but the compression engine is never released. When the user leaves the screen while a compression is still running, nothing stops or frees it either. On top of that, the compressed output gets a bit rate taken from the source's audio track rather than its video track, so the result quality comes out wrong. The engine should be freed on success, on error and when the screen is destroyed, and the output bit rate should follow the source video bit rate.

Today each compression request builds a `VideoOneDo2`, shows a `DialogHelper` progress dialog and wires up three listeners. The completion listener dismisses the dialog, stores the output path for the chosen level, updates the size text and video container, then calls `release()`. The `ErrorListener` only dismisses the dialog, so a failed run never releases the engine. `onDestroy` deletes the three level files but has no reference to any engine, so a compression still running when the user backs out keeps going and is never freed. Separately, `setEncoderBitRate` is fed `mediaInfo.aBitRate * compressPercent`. That audio rate, around 128000, is far too low for a video encoder. The comment even uses that audio figure as its worked example, which probably explains how the mistake went unnoticed.

I'll keep a single field, `runningVideoOneDo`, holding the engine currently in flight. `onDestroy` can then release it and clear it. The `ErrorListener` class is a static nested class that only knows the dialog, and I'd rather not give it a reference to the activity or the engine. So I'll wrap it in a lambda at the call site: the lambda delegates to it for the dismiss, clears the field and releases the engine it closed over. The completion lambda gets the same field clearing before its existing `release()`.

The field is cleared only when it still points at this exact engine, checked by identity. If a second level is started before the first finishes, the field then refers to the newer engine, and a late callback from the old one must not drop that reference. One case still needs a look: an engine that was replaced in the field gets no release from `onDestroy` if the user leaves before it finishes. A callback might also fire after `onDestroy` has already released the engine, which would call `release()` twice. I need to check whether `VideoOneDo2.release()` tolerates being called twice. Both existing comments should also be reworded: the one that says only the dialog is closed on error, and the one that says the engine is released only after the result is shown.

For the bit rate, I'll switch to `mediaInfo.vBitRate` scaled by the same percent and fix the comment's example to a video figure. A test should check three things. First, that an error callback leaves the engine released and the field null. Second, that destroying mid-compression releases the running engine. Third, that the encoder bit rate equals `vBitRate * compressPercent` truncated to an int.